When an app launch is requested from the tabs screen, the launch coordinator's prompts never appear. Neither the consent notice nor the "app not installed" sheet shows. Users get no chance to allow, cancel or deny a launch, or to choose the store or web page. These prompts should appear over the tabs.

MainContent now lays out the tabs and the bottom nav bar, then checks navigator.getPage() to open the web page over them. A comment there says the update dialog and the launch-request dialog will join once their classes are in the build. The launch-request classes (LaunchCoordinator, LaunchRequestDialog, AppBadge) are available now, but nothing renders them. Any notice or request the coordinator files just sits unseen.

I'll keep MainContent small and put the prompt logic in its own helper, LaunchPrompts.show(container, composer). I call it right after the bottom nav block and before the page check, so the prompts sit over the tabs. The helper collects the coordinator's notices, requests and cancel counts as state. It shows the consent dialog when a notice exists and the not-installed sheet when a request exists. Each button goes through LauncherTask with its own case number. Both prompts can be non-null at once and should then both show. The comment needs to say that only the update dialog is still pending. A test should check that a non-null notice shows the dialog with the current cancel count, that a filed request shows the sheet, and that each button fires the right task.